StoreMenuLambda, and the store menu classes around it, import Function1, Unit, Intrinsics and a lazy-holder type from short packages (functions, runtime, jvm) instead of the standard Kotlin runtime types. Other code creates and passes these objects as kotlin.* types, so the file should use the same ones. The menu should then build and behave as it does today.

StoreMenuLambda implements Function1 and switches on a kind. Kind 0 fills the store menu list with text items wired to StoreMenuAction. It also adds a sorting entry that reads uiState from the view model, which it gets by casting storeMenuActivity.viewModelLazy to runtime.LazyHolder and calling getValue(). Any other kind finishes the activity with an Integer result. In the activity, viewModelLazy is being built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), so the object it holds is a kotlin.Lazy. That means the cast to LazyHolder probably no longer matches, and the imports from functions, runtime and jvm no longer line up with the types the other store classes use.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and cast viewModelLazy to Lazy. I'm not adding a typed field or a helper, because StoreMenuAction and the activity's getViewModel already use the same Lazy-cast pattern. StoreMenuAction moves to Function0 in the same sweep. A test should open the store menu, check that the sorting entry shows the current sort state, and check that picking a letter finishes the activity with the chosen Integer.